The verification fragments inject their dialogs and menus through the wrapper types `y9.a_2` and `uj.a_2`, whose meaning is unclear. The injected fields should be declared with the standard lazy and provider types instead. That makes their intent obvious and keeps them consistent with the injector setters in other screens.

In PersonVerifyFragment2, four injected fields are typed with opaque wrappers. `mLoadingDialog` and `progressDialog` are `y9.a_2<…>`, while `cardTypeChoiceMenu` and `mHelpDialog` are `uj.a_2<…>`. The fields differ in how they are meant to be used. The loading and progress dialogs need a single lazily created instance, so they become `dagger.Lazy`. The action sheet and prompt dialog should be fresh on each request, so they become `javax.inject.Provider`. I'm keeping that split rather than folding everything into one type, because a Provider for the blocking dialog would create a new dialog on every call to `get()`. That could leave one dialog showing while `dismiss()` is called on a different one.

The same mapping has to be applied consistently in the sibling fragments (OrgVerifyFragment, PersonVerifyFragment) and in the generated-style injector setters. Otherwise the assigned types won't match. Call sites that use `.get()` probably keep working, but that still needs a look. A build that compiles the injection graph is the real check. A test should confirm that repeated loading-dialog calls return the same instance and that menu calls return distinct ones.